The J5 around-me map options test does not reach the options the way a user does. It starts the app on the settings screen, forces a network refresh by hand and navigates straight to the options fragment, so it never shows that the home's map-options button opens them. It also leaves and reopens the screen through the navigation controller, not the back button, and its claim that choices survive a reopening is never checked from the home. The test should open the options from the home's around-me view, leave with back, and reopen from the home.

Right now the test sets up the stub server, reruns the application's onCreate, fetches a fresh network through NetworkRepository from Koin inside runBlocking, then launches MenuTestApp on "settings" and navigates to AroundMeOptionsFragment directly. To reach the public transport sub-level and back it calls navController.popBack followed by MenuTestApp.settle. For the "choices are kept" part it pops again and navigates to a new AroundMeOptionsFragment. Nothing touches the home, yet the class comment describes the options as opened by the home's map-options button. The test passes while the real entry point could be broken.

I want the test to take the same path a user does. The home search bar test already covers this: the V2 bar stays above the screen on the start view and slides in with its map buttons only in the around-me view. A tap on the map moves the home from its start view to around me. So I add a helper, openOptions, that takes the home launched through the shared HomeTestScreen, waits until the home's map has a width, and finds actionMapOptions inside the binding's searchRootView. If the view model's currentMode is HomeViewModel.HomeMode.START, it taps the map at its horizontal middle and a fifth of the way down. It then waits for the button's alpha to reach 1 before clicking. Clicking while the bar is still sliding in would be flaky. The helper finishes only when the current fragment is AroundMeOptionsFragment and "Bikes" shows, the same readiness sign the test used before.

This should make the manual network refresh unnecessary. The home probably loads the network itself on start, and the wait for "Bikes" only passes once the categories have arrived. So I drop the runBlocking fresh call along with its imports. The binding can be null while the home is still coming up, so the first wait wraps the width check in runCatching and treats a failure as not ready yet.

For leaving the screens I use app.onBackPressedDispatcher.onBackPressed in place of popBack. That exercises the back handling the user actually triggers. Each back then waits for a concrete destination instead of a bare settle: AroundMeOptionsFragment after leaving the sub-level, HomeFragment after leaving the options. The second opening goes through openOptions again. On return the home may already be in around-me, which is why the tap on the map is conditional on START mode. An unconditional tap would act on the map in the wrong state.

Setup around the test changes too. The test holds a HomeTestScreen, and the @After method closes it before closing the server. The class gets @Config with qualifiers "w411dp-h891dp", the same size the home around-me chips test runs at. It probably gives the map and the bar a sensible layout under Robolectric. The class comment now says the options are opened from the home's around-me view.

The assertions stay as they are: the texts on first opening ("Shown on the map", "Transport", "Bus", "Bikes"), the sub-level switches, Transport still on after returning, and, on the reopening, Bikes off, Transport on and Satellite still chosen. What the test newly pins down is the route itself. The home's button opens the options only once the bar is visible in the around-me view, back leads to the options and then the home, and choices made are there when the options are reopened from the home.